Several files import helper classes under alias names, such as ScreenDensityUtils imported as DensityUtils, so call sites don't match the real class names. That makes the code harder to search and read. Import the helpers under their real names and use those names at every call site.

Right now this file imports com.welvevia.activity.helpers.ScreenDensityUtils as DensityUtils, and loadCircleShareUrl calls DensityUtils.launchInScope inside the getUserInfobyUid callback. The alias hides the real class, so searching for ScreenDensityUtils misses this call. The same pattern shows up in the margin action, the refuse dialog, the upload music page and its view model, and the scan dialog; the scan dialog also aliases BaseAnalysisDialog as BaseDialog, and the upload music page also aliases ScreenViews as ViewUtils. I'll drop these aliases and call the real names directly, and make the same change across those files.

In this file the change is only the import plus that one call site; the launchInScope behaviour stays as it is. The ScreenPermissions as PermissionChecker alias stays for now. Before I finish I'll grep each touched file for any leftover DensityUtils reference, since one stray reference breaks the build. Nothing changes at runtime, so a clean compile is the check that matters.